The dismiss listeners in the unnamed package carry numbered names like DialogDismissListener2, which say nothing about which screen they belong to. Rename the one used by the my-order view so readers can tell its owner without opening it. Dialog behaviour stays the same.

Today WeShopMyOrderView.showMessage builds an AlertDialog whose OK button uses DialogDismissListener2, and the order review dialog uses the same class for its Cancel button. That class only dismisses the dialog. Its constructor takes a WeShopMyOrderView that it ignores, so the number in the name is the only thing telling it apart from DialogDismissListener3, which the user info view uses. I want a name that states its context. I considered folding the variants into one generic dismiss listener. I'll keep the separate classes instead, because each constructor is typed to its own view, and a pure rename keeps the risk to zero.

So I rename the class and its constructor, then update the import and the call in showMessage. The Cancel listener in OrderItemReviewListener needs the same update. The related renames in WeShopUserInfoView, DialogDismissListener3 and ActionClickListener2, go in alongside. I still need to check the rest of the project for leftover references to the old names. Nothing in behaviour changes, so a compile plus a quick check that the dialogs still close is enough.